The settings gear on the "My" tab of the chat home opens MineSetUpActivity2, a second copy of the settings screen, not the main MineSetUpActivity. Tapping the gear should open MineSetUpActivity. That screen should show the signed-in user's profile, including name and phone, so there is one settings screen to maintain and users always land on the same one. The tests that cover this flow need to expect it.

In MineFragment, the iv_mine_set click handler checks DoubleClickUtil and then sends the user to MineSetUpActivity2. It passes mUserEntity as the "user_info" parcelable. The tests follow that. SettingTest's openHub helper asserts that the screen it lands on is MineSetUpActivity2. ChatHomePageTest reads the UserInfoEntity.Entity back out of the intent extra and checks its user_name. So the tests pin the copy, not the main screen. I'm pointing the router at MineSetUpActivity and keeping the "user_info" extra. I'm not wiring the second class back in.

MineSetUpActivity probably shows more of the profile, the phone number in particular. The stubbed readprofile reply in openHub carries only id and user_name today, so I'm adding a phone of "13900000000" to match what get_userinfo already returns. That way the screen has real data to render.

In SettingTest the fix is small: change the import and the class assertion in openHub. Every test built on that helper then runs against the real screen. In ChatHomePageTest, digging into the parcelable is testing plumbing. A better check is that the opened activity's window actually shows "Lin" and "13900000000", which means the UserInfoEntity import can go. I still need to look at whether MineSetUpActivity2 is used anywhere else, or can be dropped.